In the scan-result handling of this scanner activity, two problems need fixing. Scanning a dinamic preview code that has no "previewParam" query parameter crashes instead of falling through to normal handling. Also, any scanned link carrying "_wx_devtool" switches Weex into remote debugging, even in release builds. That should only happen in debug builds.

Right now, when handleDinamic(codeResult) is true, the code reads getQueryParameter("previewParam") and immediately calls strPrevi.substring(strPrevi.indexOf("=")+1). If the parameter is missing, strPrevi is null and this throws. I want to compute strPrevi only when handleDinamic passes, leave it null otherwise, and branch on strPrevi != null. Such codes then skip the preview launch and reach the rest of the handling, instead of failing.

A preview value with no "=" in it still works: indexOf returns -1, so substring starts at 0. That case doesn't need a guard.

In handleDevtool, any URI with a _wx_devtool parameter sets WXEnvironment.sRemoteDebugProxyUrl and reloads the engine. I'll gate that on Global.isDebug(), so release builds treat these as ordinary codes. I still need to check that Global is imported here and what isDebug reports.

Tests should cover three cases:
- a dinamic URL without previewParam does not start DinamicPreviewActivity;
- a dinamic URL with previewParam still does;
- a _wx_devtool URL in a non-debug build leaves sRemoteDebugProxyUrl unchanged.